The Robolectric flow tests each carry their own copies of the same scaffolding. AccountFlowTest signs up and in by calling the API service straight through Koin's GlobalContext and encrypting the password itself, and it repeats that sign-in later to check that a deleted account can no longer sign in. The home and background-work tests keep their own backend start/stop code, their own Koin access and their own sign-in. I want these tests to share one common base, so that each test states only what is specific to it.

Right now toMenu in AccountFlowTest calls register(), then calls ElvoroApiService.signIn itself through GlobalContext.get(), passing the password through Utility.encryptWithRsa. After that it stores the user id and password in PreferenceHelper and refreshes the licence status through AccountApiHelper, again fetching both from GlobalContext. The account-deletion test repeats that same signIn call to assert that it no longer returns Result.Success. The home and background-work tests each do their own sign-in with Gson and keep their own backend setup. The cause is simple: AppFlowTest offers no shared way to sign in or to reach Koin, so each test reaches into the API and DI graph on its own.

My plan is to move that work into AppFlowTest. It gains an app accessor and a koin accessor. It also gains a signedIn() helper that registers the account and signs in at the backend, and a login() helper that returns the sign-in Result. Once those exist, toMenu reduces to signedIn(), the optional licence grant, and the steps the sign-in page would take: saving the id and password, and refreshing the licence through koin.get. The deletion test becomes assertNull(login() as? Result.Success). After that, AccountFlowTest no longer needs the Utility, ElvoroApiService or GlobalContext imports. I am not going to fold the PreferenceHelper and licence-refresh steps into signedIn(), because the home tests probably set up ElvoroAccountManager.user and the account id instead. Each test should keep doing what its own screen would do.

I need to be careful about order. The licence grant has to come after the account exists and before refreshLicenseStatusAsync runs, and that stays true. login() has to keep returning the raw Result so the failure case after deletion can still be asserted. The existing account tests should pass as they are: reaching the Menu tab, and being refused sign-in after deletion.